Several UI tests each carry their own recursive walk over a view tree to locate a visible view of some kind that meets a condition. The shared test rule should offer this search once, so tests stop duplicating and subtly diverging traversal code.

Today AppTestRule.find walks a tree depth-first and returns the first TextView whose text equals the string. It skips any view that is not VISIBLE, along with its subtree. ArticleVideoAndToolbarTest keeps a private generic helper that does the same walk for any class and predicate. ArticleDetailsTest hand-rolls two more: webShows, for a WebView whose last loaded HTML contains a string, and articleList, for a RecyclerView backed by an ArticleDetailsAdapter holding a title. articleList never checks visibility, even though its comment says "shown". I'll lift the generic walk into AppTestRule as a public static method taking a class and a Predicate. find then becomes a one-line call to it, keeping its pre-order, visible-only behaviour.

Next, both test classes need to import the shared method. ArticleVideoAndToolbarTest drops its copy and the ViewGroup import; whether it still uses Predicate elsewhere needs a look. webShows and articleList become predicate calls. articleList will now ignore hidden lists, which matches its comment but is a real change. The existing tests should keep passing, and find must still return the first visible exact-text match.